Several UI test classes each carry their own private helpers for reading the file selected in the Projects tree and for checking whether a tree shows a file. ProjectPropertiesTest, FileTest and EditTest repeat the same cast chain, and the tree-check helpers differ in signature. The tests should share one place for this tree inspection, so the cast chain lives once and stays consistent.

In ProjectPropertiesTest, selectedFile() casts wl.projectTree's last selected path component to DefaultMutableTreeNode and returns its user object as a File. The tests use it inside TestProgram.waitFor to wait until the newly created project, and later the renamed web.prj, becomes the selection. FileTest and EditTest carry the same lookup under the name selected(). Each also has its own inTree: FileTest's takes a tab index and picks projectTree or mapTree, while EditTest's only covers projectTree. The only cause of this duplication is that TestProgram lacks these helpers.

I am moving both helpers into TestProgram as static selected() and inTree(int tab, File file), reaching the window through WebLoader.wl there. I keep the tab-aware form so one signature covers both trees. Here I drop selectedFile() and its DefaultMutableTreeNode import and call TestProgram.selected() in both waitFor lambdas. FileTest and EditTest change the same way, and EditTest passes tab 0. selected() still fails if there is no selection path, so it is only safe inside waitFor once a selection exists, as before. The existing properties and rename tests should keep passing unchanged. They check that the selection lands on the new and the renamed project file.